The scan-login contract exposes every call twice: the presenter's bindQrCode with bindMobile as a forwarding alias, and the view's onScanLoginResult with onBindResult forwarding to it. Each step should have one name, shared by the screen and the presenter, so readers stop tracing indirections.

Right now BindPresenterContract declares bindQrCode, and bindMobile is a default method that just calls it. BindIView works the same way in reverse: the view implements onScanLoginResult, and onBindResult is a default that forwards to it. The header comment says the screen's names "pass on" to the presenter's. So two names point at one behaviour, and either can be overridden, which invites drift. I'll keep a single abstract method per side, bindMobile and onBindResult, which are the names the forwarding defaults already declare. Then I'll delete the defaults and reword the header. I could keep the presenter's names instead, but this same cleanup is going on in the other contracts in this pass, and the rule there is whichever name the forwarding alias carries.

For the other files: BindPresenter now overrides bindMobile, but it still calls model.bindQrCode, whose name stays. QrLoginActivity now overrides onBindResult, and its header comment has to say so. Anything that still calls bindQrCode or onScanLoginResult on the contract will stop compiling. That makes the build itself the main check. A small test could confirm that bindMobile reaches model.bindQrCode with the same mobile and qrId. It could also confirm that onBindResult gets the server reply on success and the error message on failure.